The keyboard tests cover typing keys, but nothing checks the phrases button. Nothing confirms that tapping it opens the phrases panel, or that tapping a phrase types that phrase into the field. A regression there would go unnoticed. I want a test for that whole path, from tapping the button to the phrase reaching the text field, so that it is pinned down.

KeyboardHost builds the service, hands the result of onCreateInputView to setInputView, and keeps only keyboardView. Tests can tap key codes on that view but cannot reach the rest of the input view, such as the button row and the panels. So first the host has to expose the whole input view. I keep the result of onCreateInputView as inputView and stop passing it to setInputView. This probably needs a check that nothing else relies on that call. The harder part is the pager. It builds its pages only when attached to a window. Because of that, a click helper puts the input view into the activity at a phone's width of 1080. It then performs the click and loops: idle, measure, layout, a short sleep. That gives the panel time to come up and the pages time to inflate.

The test taps button_phrases and asserts that clipboard_view is visible. It then searches the pages the pager has built, walking each page's elements_recycler_view children, for the first cell that has an element_text. The add cell has none, so it is skipped. I read that cell's text, click the cell, and assert that the host's text equals it exactly. I don't hard-code a phrase, so the test doesn't depend on which phrases come by default.